The full-screen ad callback classes, FullScreenAdCallback6 among them, extend an oddly named base type, J0.r_2, rather than the ads SDK's FullScreenContentCallback. They should extend the SDK callback directly, so the code reads clearly and matches the API that delivers ad events.

FullScreenAdCallback6 extends r_2, imported from J0. Its kind field picks a page and an action, in groups of three per page. What r_2 is remains unclear. Its methods are the ones the ad SDK calls on a full-screen callback, so I plan to make the class extend com.google.android.gms.ads.FullScreenContentCallback and change the import to match. Nothing in the class body needs to change.

One file at a time would leave the callbacks split across two base types. So I am making the same switch in the sibling callback classes: AdCallback, AdCallback2, AdEventCallback, AdEventListener, AdEventListener2, AdShowCallbackB, FullscreenAdCallback2, FullscreenAdListener and FullScreenAdCallback4/5. PagesTest also imports J0.AdView and types its callback as r_2, so it moves to the SDK AdView and FullScreenContentCallback. The test still calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed() on that callback. I still need to check that these calls resolve on the SDK type and that every overridden method keeps a matching signature. The test should keep proving that Next and Previous reach the right page through the new base type.